Choosing a Drive auto-backup cycle from the settings does nothing useful today. After signing in to Drive from the auto-backup row, the user should get the cycle choice (off, 1 day or 7 days). The pick should be stored as the backup cycle and shown in that row's summary, so scheduled backups follow the user's choice.

Kind 2 of ActionHandler2 is parked in an excluded file along with kind 1 and the default. It casts its first argument to DisplayOptions, a type that exists nowhere in the tree, so it cannot compile and never runs. It maps position 0 to 0, 1 to 1 and anything else to 7, sets options.mode, and updates a CSVAutoFitTextView label. That mapping is really the auto-backup cycle choice that OptionsClickListener's mode 1 offers. The Drive sign-in accept() in t0_2 for kind 0 is also empty, so nothing opens the choice.

I'm moving only the position-to-flag mapping into the live kind 2 of ActionHandler2. There it stores gd_autobackup_cycle through AppUtils.updatePreferences, refreshes the PrefFragment summaries and dismisses the dialog. That is better than reviving the DisplayOptions form, which nothing builds. The parked remainder keeps the rest of the old body verbatim. Since flag is no longer defined there, its header comment has to say where the mapping went. t0_2's accept() for kind 0 then opens the OptionsClickListener. A test should sign in, open the settings, pick row 2, and check that "7" is stored and that the summary reads dhb_bpc.